The account interface is called AccountRepository, but its implementation, AccountRepositoryImpl, is the class people open, and the interface is really the app-wide holder of account state that other code depends on. We want that interface renamed to AccountStore across the codebase, including the DI component, the implementation and ProfileDao. Nothing should change in behaviour or in scoping.

Today AppComponent imports unnamed.AccountRepository and declares accountRepositoryProvider as a Provider of it. The field is set up in the init block as a ScopedProvider2 around SwitchingProvider index 29. Its doc comment says there is one account repository, so the selected accounts it keeps are the same everywhere. The type being renamed is the interface that AccountRepositoryImpl implements and that ProfileDao takes as its userSession parameter and field. So this is a pure type rename. I update the import, the generic argument on the field and the generic argument in the SwitchingProvider construction.

I keep the field name accountRepositoryProvider and index 29 as they are. Other code probably refers to that field through the switch, and renaming it would widen the change for no gain. The one-instance scoping has to stay exactly the same, because ProfileDao and other consumers rely on sharing one instance. The SwitchingProvider case for 29 probably still constructs AccountRepositoryImpl, and it needs a look for any explicit casts or types. The other consumers, the implementation and ProfileDao, change at the same time. To test it, I would check that the app compiles and that two lookups of the provider return the same instance.